When a quiz topic's question bank has fewer than 25 questions, starting the standard quiz does not play them. The question list keeps whatever it held before, and the total shown on screen is never set. Such a topic should play every question it has, with the on-screen total showing the real count, so that small banks still work end to end.

In AnswerActivity, the path for levels other than "15" and "100" calls findByLevel and shuffles the result. When questionLimit is 5 and more than 5 questions match, it takes 5. Otherwise it fills questions and sets totalText only when t.size() is at least 25. A shorter bank therefore leaves questions unchanged and totalText unset. I could add a separate branch for short banks, but clamping is simpler: subList(0, Math.min(25, t.size())), with totalText set from questions.size(). That one line covers both the full and the short case. The five-question mode with 5 or fewer matches also ends up in this else branch and now gets all of them. An empty bank would give an empty list, and how the rest of the activity handles that probably still needs a look.

The test helper play() currently loops a fixed 25 times. It needs to loop over quiz.questions.size(), or it would index past a short list. A new test should start a topic with 6 questions and num 25, and assert that question_total shows "6". It should then play with one wrong answer and check that the popup shows 5 and 1.